The AppPluginsTest check of bare notice pages opened through viewOpen with navi=0 says nothing about the orientation the page asks for. Extend it to request landscape (orientation=0) and assert that the opened sub-page actually locks to landscape, so orientation handling for these pages stays covered.

Right now the test navigates to a viewOpen URL with navi=0, builds the CustomUltronWebActivity from the next started intent, and checks only that there is no action bar and that the activity is not finishing. In UltronWebView, the setup for a page without a title bar hides the support action bar and then sets its background. The next step maps initOrientationMode 0 to SCREEN_ORIENTATION_LANDSCAPE. If supportActionBar were null, that call chain would probably throw before the orientation is ever set. That null case is what the companion null guards in UltronWebView are for, so a bare page is the right place to prove the orientation is still applied.

I'll add orientation=0 to the existing bare-page URL rather than write a separate case. That exercises the null action bar and the orientation step together. I'll also import ActivityInfo and assert that getRequestedOrientation returns SCREEN_ORIENTATION_LANDSCAPE. The existing null action bar and not-finishing assertions stay as they are.